The session cache that merges and rebuilds event records still reaches into the general data utility class for three protobuf chores: reading a parameter's value from an event record, finding a parameter by name, and parsing a stored blob back into a record. Those helpers belong with the rest of the protobuf helpers that the surrounding analytics code is being moved onto. The cache should use that same shared home so it keeps building alongside its neighbours. How it caches, merges and stores records must not change.

Today SessionCache reads the version id from an incoming EventRecord, and on a matching event name reads the real name, through DataUtil.getParamValue. When it reloads from the database it parses the stored blob with DataUtil.parseInto on a fresh EventRecord builder and catches IOException. While merging, it keeps a cached param only when DataUtil.findParam finds no param of that name on the incoming event. It also reads the remaining count through DataUtil.getParamValue, and a missing count becomes 0L. Nearby classes are being reorganised at the same time, with DatabaseSession and ServiceRunner reworked and ConfigStore moving from ApiLogger.wrapString to Logger2.wrapString. So these proto helpers are probably gathered in ProtoUtils now, and the DataUtil versions may go away or stop being the ones meant for this.

I will point each of the six call sites at the ProtoUtils method of the same name and the same arguments. That keeps the change mechanical and leaves the control flow untouched. I am not going to rewrite the lookups against getParamsList directly. That would copy logic the helpers already own and could drift on null handling. The null contract is what matters here. A missing version must still return null so the event skips the cache. A missing count must still return null so it becomes 0 and the record is never written to the database. findParam must still return null for an absent name so the merge keeps the cached param. parseInto must still throw IOException so the existing catch and its error log still work. I need to confirm that ProtoUtils matches on all four points. I am leaving the owner.helper.getEventHelper() calls as they are.

I should search for any other DataUtil callers of these methods that are part of the same move. Tests should pin four things. An event without the version param passes through uncached. A stored blob round-trips through parseInto, and a corrupt blob is logged and not thrown. The incoming event's params win when a name appears in both records. A missing count yields 0.